The local names in SetPasswordActivity's layout code tell the reader nothing. The logo's centring params are called `lllpp`, and the semicircle header's params, rebuilt each time the keypad opens or closes, are called `lllp`. Someone reading the keypad handler has to trace each variable to its `setLayoutParams` call to learn what view it belongs to. These names should say what they hold. The same header block in the OTP screens should use the same naming so the sibling activities read alike. Behaviour must not change: the same weights, rules and views should apply.

Right now SetPasswordActivity builds a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes, adds CENTER_IN_PARENT, and hands it to `binding.imgLogo`. On tablets it also sets a max width from `_100sdp`. Later, in the keypad open/close handling, it builds a LinearLayout.LayoutParams for `binding.relSemiCircle`. The parameters are MATCH_PARENT width, 0 height, and weight 2 when the keypad is open or 1.1f when it is closed. The comment there explains that the weight sets the section's share of the parent LinearLayout's height. The code works. The trouble is that `lllpp` and `lllp` are opaque and almost identical, so a reader cannot tell the logo params from the header params.

I'll rename the logo one to `logoParams` and both header ones to `paramsSemiCircle`. The two header declarations sit in separate branches, so each has its own scope and reusing one name is fine, just as it was with `lllp`. I thought about pulling the header params into a helper that takes a weight. That would be a structural change, though, and the goal here is readability without touching behaviour. Plain renames keep the risk at zero.

NewForgotPasswordOTPActivity has the same open/closed semicircle block under the name `lp1`, so it should become `paramsSemiCircle` too. That way both screens read identically. While I'm on this, the nearby unclear names in the related screens get the same treatment. In ForgotPasswordOTPActivity, `imagPara11` becomes `filledBoxParams`, since those params set the margins on an OTP box once it has a digit. In BottomSheetSortFragment, the constructor argument `sortSeleSortSelection` becomes `sortSelection`, and its javadoc is updated to match. The constructor then needs `this.sortSelection` to tell the field from the parameter, which it already uses. In AttendeeSynApi, `andeeSyncList` becomes `attendeeSyncList`, and the throwaway `gqn` Gson is inlined. In SessionAttendeePaginationApi, `auth_id` becomes `accessToken`, because it is loaded from LOGGEDIN_USER_ACCESS_TOKEN. Callers use positional arguments, so none of these renames reaches past the methods involved.

There is no behaviour to test here beyond the build compiling. The only thing to pin down is that nothing moved: the weights stay 2 and 1.1f, and the logo keeps its centring rule and tablet max width. A quick manual check would open the keypad on the set-password screen and confirm the header still grows and shrinks as before.